The select and cursor rectangle helpers in ChessCanvas have misleading parameter names: the argument called cursorWidth sets the box's vertical size and the one called cursorHeight sets its horizontal size. A comment has to explain the swap, and anyone editing or calling these methods can easily get it wrong. The names should match what each argument actually controls. Callers must not need to change, and the rectangles must stay at exactly the same pixel positions and sizes.

Today drawSelectRect and drawCursorRect take (g, cursorWidth, cursorHeight). The x position and width of the drawRect call come from cursorHeight, the third argument. The y position and height come from cursorWidth, the second argument. The comment in drawSelectRect admits this: horizontal uses cursorHeight (12) and vertical uses cursorWidth (11). Drawing is correct for whatever the callers pass. Only the names are backwards. I could swap the arguments at each call site instead. But that touches code I would have to audit, and the order callers use probably matches how the sprite dimensions are passed elsewhere, so I'd rather keep the calling convention.

So I keep the parameter order and rename it to (g, cursorHeight, cursorWidth), with the second argument vertical and the third horizontal. Then the bodies can use cursorWidth for the x offset and width and cursorHeight for the y offset and height. The names read correctly, and each argument does exactly what it did before. The comment about the swap can shrink to the part that is still true: the box is 2 pixels larger than the sprite and centred on the intersection. Both methods get the same treatment so they stay in step. The selected/selectedPos guard and the colours stay as they are. A test should check that, for a given cursor or selectedPos and cell size, the drawn rectangle's origin and size are unchanged. An asymmetric sprite size is needed, so a swap would show.